The UI code calls the standard Kotlin collection helpers through an opaque local class, `h61`, with unclear methods `m`, `h` and `i`. A reader cannot tell what these calls do. They should call the named kotlin.collections helpers so the code reads plainly and behaves the same.

In this file, two indexed loops, one over `concepts` and one over `steps`, guard a running `index` that goes negative only on int overflow. Each calls `h61.m()` and then `throw null`. The name `h61` says nothing about its purpose. The sibling UI files use the same guard, and one of their comments says it stops at overflow instead of wrapping. So `h61.m()` is probably the index-overflow thrower. I am replacing it with `CollectionsKt.throwIndexOverflow()` and swapping the `h61` import for `kotlin.collections.CollectionsKt`. The trailing `throw null` stays, because the compiler still needs it for flow.

I am not building a new wrapper. The named helper already exists, and an extra layer would hide intent again. The other files need the same treatment: `h61.h` becomes `getLastIndex`, and `h61.i` on arrays becomes `ArraysKt.asList`. Any remaining `h61` uses still need a check before the class can go. A test should confirm that both lists still render each item in order, since behaviour must not change.